In Trivia's dispatchEvent, the local variable that holds the symbol for the registered component name is called registeredObject, which reads as if it held the component itself. It sits right beside componentObject and is easy to confuse with it. The name should say it is a symbol, and behaviour must stay exactly the same.

dispatchEvent converts registeredComponentName to a SimpleSymbol with misc.string$To$Symbol. It uses that value twice. First it checks whether form$Mnenvironment has it bound, and if not, it unregisters the event and returns false. Then it looks it up with lookupInFormEnvironment and compares the result by identity with componentObject. Calling the symbol registeredObject invites a reader to think it is compared with componentObject directly. I'll rename it to registeredSymbol, which matches its SimpleSymbol type. This is a pure rename within this one method, so the binding check, the unregister path and the handler lookup keep their current behaviour.

Both uses have to change together or the code won't compile. Nothing outside the method refers to the local. Categories is getting similar readability tidying, and its dispatchEvent probably uses the same local name, so that method is worth a look too. No new test is needed beyond the existing dispatch behaviour. An unbound name should still return false and unregister, and a matching component should still reach the handler lookup.